The Robolectric game tests each poll the screen in their own way, through player.waitFor or hand-written sleep-and-idle loops. When something never appears, a test fails on some later assertion with no hint of what it was waiting for. Waits should be shared and should report, by name, what never came.

In the jigsaw test, the back-navigation section calls player.waitFor three times with bare lambdas. One waits for R.id.board to be gone. One waits for either R.id.medium_text or R.id.list. One waits for the redrawn pieces to match dealt. If a condition never holds, the wait probably just runs out, and the failure surfaces later at player.board or at the final assertTrue, which says nothing about the step that stalled. The other game tests have the same problem in their own ad hoc loops, so I am moving all of them onto the shared ShellTest.waitFor and giving each wait a description.

Here that means passing descriptions such as "the game to save and leave", "the mode or the picture screen" and "the pieces as they were left". The conditions themselves stay exactly as they are. The final assertTrue on dealt.sameAs stays as well. The still-used player.waitFor in PlayFromStart needs a look, to see whether it should delegate or go away. The test itself should keep pinning that the board reloads after back with the same drawing as was dealt.